The app has no way to tell users that a newer version exists. Today nothing asks the chat backend for the latest release, so people keep running old builds until they notice on their own. The core should be able to check the backend for the latest version on the configured update channel. When that version is newer than the installed one, screens should be told so they can show an update dialog.

CoreManager builds the shared services in its constructor: ChatManager over a WebSocketApi, SessionManager, TokenStore, and so on, which between them draw on the same context, executor and eventBus. It holds no build configuration and has no update logic, so screens have nothing to ask. I will give it an AppConfig field, set here to a ValueHolder with a null value, which means the default channel. I will also give it an UpdateChecker, built right after the TokenStore from the context, chatManager, eventBus and executor, so it reuses the backend connection and threading already in place rather than opening anything new. The checker runs chatManager.checkForUpdates on the executor, compares the version code with the installed package's, and posts a ContextHolder on the main thread only when the backend version is strictly newer.

Two accessors expose these. getAppConfig is plain. The checker's getter is named getNotifier, which does not match the type, much like the existing getSecretStore returns the event logger. I keep it because callers probably expect that name, but it still needs a look. Edge cases are a null result from the backend, which must post nothing, and an equal version code, which must also post nothing. Tests should pin down both, plus posting on a higher code.